The spell tests in this class each spawn mobs into the shared test world and remove them by hand on their last line. When an assertion fails first, that cleanup never runs and the mob stays alive for the tests after it. Spawned entities should be cleared after every test, pass or fail, without each test having to remember to do it.

Right now every test in StarSpellsTest ends by calling discard() on the mobs it spawned: inBeam, near and far, underFirst, and inRingZero. Those calls come after the assertions, so a failing assertTrue or assertFalse throws before cleanup. A leftover mob stays in the level that all Launched tests share. The tests work in far-apart regions around -29700, -39980 and -50000, so they probably don't collide today, but that is luck. Several of these discards do nothing anyway: the tests assert that inBeam, near and inRingZero are no longer alive. Only far is expected to survive, since it is checked as alive and knocked back.

I would rather not wrap each test in try/finally. It is repetitive, and the next test written is likely to forget it. Cleanup belongs in the shared Launched base, as a hook that runs after each test and removes the non-player entities the test left behind. Once that exists, the per-test discards are redundant and should go so there is one place that owns cleanup. The hook must leave the player alone and cope with entities the spell already killed. I still need to check how Launched tracks or finds what a test spawned. A test should pin down that no spawned mob is left in the level after a test ends, including one that ends in a failed assertion.